The setters on the ExtHeader builder in CommonDefineEntity take parameters with unhelpful names. setCmdid takes cmdID, setCmdidValue takes i, and setRequest takes z. These names show up in IDE hints and in generated documentation, where they read poorly and do not match each other. The parameters should have clear, consistent names. Behaviour must stay exactly the same.

Each of these Builder setters calls copyOnWrite(), hands its argument to the matching setter on instance, and returns this. Any Throwable is caught and logged through Logger.getInstance().tryCatchLog under the ExtHeader$Builder tag. The only problem is naming: the parameter is called cmdID, i or z depending on the setter. The single letters give a caller nothing to go on, and cmdID sits oddly next to setCmdid. I'll call all three value, which matches the protobuf-lite builder convention and stays the same whatever the field type.

This is a rename of local parameters only. Parameter names are not part of the Java method signature, so every caller keeps compiling and behaving as before. The try/catch structure, the copyOnWrite call and the logging tag do not change. Other builder setters in this class probably use the same single-letter pattern and still need a look to keep things consistent, but the instance-level setters these forward to are not part of this change. No behaviour moves, so existing tests that set cmdid, cmdid value and request through the builder and read them back are enough to confirm the rename.